The repair history detail screen has fallen out of step with the shared header-activity base class and the bottom dialog builder. Its title hook and dialog setup no longer line up with those APIs. The repair-item dialog should show the detail text as soon as it opens, and tapping outside it should close it.

Right now the activity sets its title from an `initTitle` override. Other header activities are moving their `initContent` and `initWidget` overrides onto `initViews`, so the base class's setup hook is probably `initViews`. If so, `initTitle` no longer matches it, and the title may never be set. I'm making the same rename here rather than adding a separate title call somewhere, so this screen follows the same lifecycle as its siblings.

`showBottomDialog` has a worse problem. It fills `ViewIds.project` with the captured detail string inside `setCancelListener`, so the text would only be written when the dialog is cancelled, not when its layout is inflated. I'm moving that to `setBindListener`, which `SelectedProjectDialogHelper` also uses to bind views once the content exists. I'm also switching to `setOutsideCancelable` and passing `getSupportFragmentManager()` in place of `getDialogFragmentManager()`, matching how the other builders are now constructed. The call that makes the dialog cancelable stays as it is.

A test should check three things. The header shows `asset_repair_history_detail_title`. The dialog's project field holds the detail string when the dialog appears. Tapping outside the dialog or pressing back dismisses it.